Several test files each carry their own private copy of the same helpers: one runs a test body with a two-minute timeout, the other returns the error code of an expected ApiException. The copies can drift apart. The tests should share one definition so each test file stays small and all behave the same.

AccountJobsTest defines a private timed that wraps the body in runBlocking with withTimeout(120_000). It also defines a private suspend code that calls assertFailsWith<ApiException> and returns .code. At least two other test classes repeat timed, and a trader test repeats code. All of these tests already import standin.TestService, so the standin package is a natural shared home. I'll make both helpers top-level public functions next to TestService and have each test import them. The trader test keeps using its own com.lanmemex.uass.realtime.timed; that one probably differs, and I won't merge the two here.

In this file I drop the private definitions and import standin.timed and standin.code. The imports of ApiException, CoroutineScope, runBlocking and withTimeout go as well, because nothing here uses them any more. The shared versions must keep the same signatures, a CoroutineScope receiver for timed and suspend for code, so the call sites compile unchanged. No new test is needed. The existing tests compiling and passing as before is the check.